The onboarding navigation graph does not compile against the current address screens. The address search destination still calls a lowercase `addressSearchScreen` with old parameter names. The address edit destination passes `currentAddressRenderData`, which that screen no longer accepts. The graph needs to call both screens with their present names and parameters so the search and edit steps open again.

Inside `OnboardingNavigation`, the address search destination gets an `AddressSearchScreenViewModel` from `koinViewModel` and calls `addressSearchScreen(navController = ..., viewModel = ...)`. The address edit destination takes `addressData` off the back stack entry and, when it is non-null, calls `AddressEditScreen(navController = ..., currentAddressRenderData = data)`. The screen composables now expose `AddressSearchScreen` with `controller` and `addressSearchScreenViewModel`, and `AddressEditScreen` takes `currentAddressData`. This is part of a wider cleanup where other files move to readable names, such as `navOptions` and `graph.setStartDestination` in `OnboardingNavigator`, and `analyticsManager` in the back action.

I am updating the call sites rather than adding shims on the screens, because the new signatures are the intended ones. The import changes to the capitalised name, and the arguments keep being passed by name to match the new parameters. The null check on `addressData` stays as it is, so no edit screen opens without data. `mainScreen` is still imported from the `ui` package and should match its new signature; I still need to check its call site. A test should navigate to both address routes and confirm that each screen renders, with the edit screen receiving the selected address.